Toast calls across the app go through several different helper classes that live in different packages (tools, common, util, utils). The back-to-exit prompt in RootTabActivity and the other screens should all use the app's single shared toast helper, so one consistent utility is used everywhere.

RootTabActivity's exitOnBackPressed shows the "press back again to exit" message through tools.ToastUtils.show when the time since the last back press exceeds backExitInterval, then records the new press time and returns. Elsewhere the same job is done by tools.ToastUtils, common.ToastUtils, util.ToastUtils or utils.ToastUtils, called through different method names (show, showShort, showToast). This scattering is the problem: there are several toast helpers instead of one.

Here I only swap the import to app.util2.ToastUtil and call ToastUtil.show with the same context and string resource. I'm not adding wrapper methods. That assumes ToastUtil offers show(Context, int), and also showShort and showToast for the sibling screens; I still need to confirm those signatures. The timing check and the exit behavior stay exactly as they are. Other callers such as MaxLengthWatcher and the search activities move over in the same sweep. A quick check that a single back press still shows again_do_back_exit is enough.